The birthday-circle list screen misbehaves in several ways. Pulling up to load more replaces the list with only the new page instead of appending it. A failed reply leaves the pull indicator spinning and still advances the page counter, so the next pull-up skips a page. Returning to the screen refetches whatever page was last loaded rather than the first. Liking or unliking a photo can update the wrong row, or fail, if the list was refreshed after the tap. And once the fragment's view is recreated, other screens see it as absent. All of these should behave correctly.

Right now `refresh()` always calls `userList.clear()` before asking for the page held in `page`, and it never tells the adapter. The pull-down handler sets `page = 1` and calls `refresh()`. The pull-up path asks for the next page through the same `refresh()`, so each pull-up wipes the list and shows only the newly fetched page. `onResume` also calls `refresh()` without touching `page`, so coming back after a few pull-ups reloads some later page on its own.

The reply handler for 100001 makes this worse. `onRefreshComplete` runs only when `plb.code == 1`, so a failed or unreadable reply leaves the indicator stuck. `addAll(plb.result)` sits outside the code check, so results get appended even on failure. A failed pull-up also keeps its incremented `page`, which means the following pull-up skips a page. My plan is to stop the indicator first thing in case 100001, before parsing, so even a reply that throws into the empty catch stops it. I will move the append inside the `code == 1` branch and add an else that decrements `page` when it is above 1. A failure on page 1 leaves `page` at 1, and the list stays empty because it was already cleared. That is acceptable.

In `refresh()` I will clear only when `page == 1` and call `notifyDataSetChanged` right after, so the view never sits on stale rows while the list backing it is empty. The reply still clears again on page 1. That keeps a late reply from stacking onto rows from a different request. `onResume` will set `page = 1` before refreshing, which matches what a fresh visit should show.

For likes, case 6 of `myClick` stores `id` and `position` from the view tags, and the "点赞成功" and "取赞成功" branches do `remove(position)` and then `add(position, pb.result)`. Between the tap and the reply, a pull-down or a resume can rebuild the list. When that happens the index points at another photo, or it is out of range. I could try to guard `position` against the list size, but that still updates the wrong row silently. Matching on `pb.result.id` against each row's `id` and using `set` finds the photo wherever it now is. If the photo is no longer in the list, the loop does nothing. `id` stays in a field because the "已赞" and "没有任何操作" follow-ups still send it. `position` is still read in case 6 but no longer decides which row changes, so the comments need to say that. I still need to check whether a null `pb.result` or a null row `id` can reach that loop, and what catches it if so. The same fix belongs in SearchListActivity, MonthStarActivity and SearchLabelActivity, which have the same remove/add pattern and the same indicator and page problems.

`instance` is documented as set when the view is built and cleared in `onDestroyView`. But when `onCreateView` reuses the cached `rootView`, it skips the branch that sets it, so `instance` stays null after the first destroy and recreate. Setting `instance = this` in the reuse branch next to the detach-from-parent step fixes that, and the doc comment should say it is set whenever the view is handed out.

Tests should pin down the following:
- A pull-up success appends to the existing rows.
- A failed pull-up stops the indicator and leaves `page` so the next pull-up requests the same page.
- An unparseable reply still stops the indicator.
- Resume always requests page 1.
- A like reply arriving after a refresh updates the row whose id matches, and leaves the list alone if no row matches.
- `instance` is non-null after the view is recreated.